When a new course can't be sent, for example because the server is down, the setup screen closes its progress dialog and tells the user nothing. The user can't tell the course was never saved. Leaving the courses screen while a send is still running can also leave the "Please wait" dialog behind after the activity has gone. The par and yard fields also act on empty text, such as when the user deletes a digit, as if it were bad input. A failed send should clearly say the course was not saved. Closing the screen mid-send should leave no dialog open. Emptying a field should simply leave it empty.

Right now, in SetupCourseFragment, the submit path creates a NewCourse task as a local and executes it. The fragment then has no reference to it. NewCourse turns any exception into a null result. In onPostExecute, a null result falls through with no message at all, and the class doc even states this. So with the server unreachable, the dialog just goes away silently. I'll add an else branch for the null result that shows the usual "Course Setup" alert using the existing R.string.dataSubmittedFailed text. I'll also update the class comment to match.

For teardown, the task has to outlive the method that starts it. So I'll keep it in a field on the fragment and override onDestroy. If a send is in flight, I cancel it with cancel(false) rather than interrupting the network thread. A cancelled AsyncTask doesn't run onPostExecute, so no alert is raised against a window that no longer exists. I also dismiss the task's progressDialog when it isn't null, because cancelling doesn't close it. The list fragments on the same screen have the same problem and get the same treatment, so one pattern covers every progress dialog the screen can open.

The hole and yard TextWatchers each have a final else branch that handles invalid text: anything other than 3, 4 or 5 for pars, and anything with no digit for yards. It clears that text and keeps focus where it is. That branch is also reached with empty text, both when the user deletes and when the clearing itself fires the watcher again. The current comment leans on a length check, but I'd rather state it directly in the branch condition. Making it else if (s.length() > 0) means empty text is left alone in both watchers, and the comments should say that.

Tests should pin down three things. First, a new course submitted while the server is stopped ends with an alert showing the failure text. Second, destroying the courses activity while the server is held leaves no shown dialog still showing. Third, the existing happy-path course creation still works.